The per-placement ad slot element type in the ad cloud config classes has the unclear name ChewaSymbolsDependency_2. It is used for the common, extra, video, special video, native, full native, encourage, push, preload, extra native and reward interstitial lists, and also in AdConfig, AdCloudConfig and the ad cache managers. The name says nothing about what the type holds, which makes the config beans hard to read and easy to mix up with the splash list's SplashAdItem. Every user of the type should instead refer to a clear name for an ad cloud entry. Parsing and behaviour must not change.

Each ad placement list in this config bean is an ArrayList of ChewaSymbolsDependency_2. That holds for commonAdCloud, extraAdCloud, videoAdCloud, specialVideoAdCloud, nativeAdCloud, fullNativeAdCloud, encourageAdCloud, telsavioPushAdCloud, nativeTelsavioAdCloud, extraNativeAdCloud and rewardInterstitialAdCloud, and for every getter and setter that passes those lists around. Gson fills the fields through their @SerializedName keys. The splash list is the one exception: in the sibling beans it uses SplashAdItem, and the comments there describe ChewaSymbolsDependency_2 as the shared element type for every other placement.

The trouble is only the name. Nothing tells a reader that ChewaSymbolsDependency_2 is one ad cloud slot entry. It also looks like the package com.telsavio.telsavio.ChewaSymbolsDependency, which holds the loaders such as BaseAdLoader, so the type reads as if it belonged there. Its counterpart SplashAdItem already has a descriptive name, so AdCloudItem matches that pattern and sits beside it in the same KiloTaggingCoalescing package.

I am renaming the type and not wrapping it. A subclass or an alias-style wrapper would leave two names for the same thing, and ArrayList generics would break anywhere the old and new types meet. A straight rename keeps one type. All @SerializedName keys stay the same, so JSON parsing is unchanged. Gson matches on field names and annotations, not on the element class's simple name, so the config payload needs no change.

In this file the change is purely about types: field declarations, setter parameters such as AlongRotorsAltitude, EchoServiceAuthorities, ThenCiphersStretching, ClearColorsDetermine, JouleFootersImmutable, NilLongerReturned, LightBetterReferences, LeaveVariantResolving and CheckFastestRearrange, and getter return types including EulerProductPredicates and PickSpecialBaselines. I am leaving the odd accessor names alone. Renaming them would touch callers across the project and is a separate job. The setters keep storing the caller's list itself, as the existing comment says, and the null defaults stay as they are.

Outside this file, the class itself has to be renamed. Its file name has to follow, since it is probably a top-level public class. AdCloudConfig and AdConfig need their imports and fields updated, along with their comments that name the element type. SlabInsertsYesterday and probably the other AdCacheManager subclasses use the fully qualified name in metaList, SizeSwahiliIncorrect and LinesNotifyPerformed, and their overrides must match the new base signatures, so AdCacheManager itself has to change too. I still need to search the project for any remaining references, including reflection, string lookups and ProGuard or R8 keep rules that name the class. A keep rule left on the old name would fail quietly: the renamed class could get its fields shrunk or renamed, and Gson would then stop filling them.

For tests, the most useful check parses a sample config JSON with every cloud key present, including splash, and asserts that each list deserializes with the same element count and field values as before. A compile of the full project proves no compiled reference to the old name remains. A release-build parse test makes sure the keep rules still cover AdCloudItem.